The same small routines are written out again and again across the game code: copying a range of text characters into a String, setting a draw context's clip, starting a board's play, and moving a widget under a new parent. Each copy can drift from the others. Each should have one shared implementation, with behaviour kept the same, and widgets should be re-parentable under any kind of parent, not only groups.

Today GameData.substring builds a StringBuffer and appends each char of text.chars from start. setClip writes clipX, clipY, clipWidth and clipHeight on the Level and then calls graphics.setClip itself. beginPlay sets board.enabled and an entry level of 3 by hand. attachNode accepts only a Group, so Engine.setParent, which takes a Container, keeps its own copy of the detach-then-add logic. I plan to make each of these a one-line delegation: substring goes through GameUtils.toChars, setClip through Platform.setClip, and beginPlay through startRound. I am choosing these over keeping the loops because the same loops also sit in Game, Token and Util.

The risks are in the details. I still need to check that startRound does exactly what beginPlay did, enabling the board and setting entry level 3, and nothing more. I also need to check that Platform.setClip updates all four context fields as well as the Graphics. If I widen attachNode's parameter to Widget, its body must work for any Widget parent. Container is probably a Widget subtype so that Engine.setParent can pass one in, but that still needs a look. A null widget must stay a no-op, and a null parent must still only detach. Tests should pin down substring over a middle range and over a zero length, the clip fields after setClip, the board's state after beginPlay, and re-parenting a widget between a group and a container.